The "all sign-up steps done" result of getAllStepsStatus is a bare -1, and callers in the sign-up screen compare against that literal. Line modes for step rows are also passed as raw numbers. Give these values names so the meaning is clear and callers don't depend on magic numbers.

Right now getAllStepsStatus in DriverSignUpStepManager starts with -1 as its result. It walks the steps from 0 up to STEP_MAX and stores the zero-based index of the first step that isStepDone reports as not done. If no such step exists, the value stays -1 and "All steps are done." is logged. DriverSignUpAllSteps compares against -1 in two places. In allSteps that result triggers a server refresh, and in the resume path it sets the button text to refresh. Those checks depend on everyone remembering what -1 means. I'll add a public constant, ALL_STEPS_STATUS_DONE, in the manager and use it both for the initial value and for the final check. Callers will refer to DriverSignUpStepManager.ALL_STEPS_STATUS_DONE. The constant has to stay -1, because a valid step index can never be negative and 0 already means step 1 is not done.

In the same pass I'll change the setShowLine(1) and setShowLine(3) calls to Information.LINE_TOP and Information.LINE_BOTH. Those constants have to hold exactly 1 and 3, or the rendering will change. Any other callers of getAllStepsStatus probably still need a look. A test should check that the result is the constant when every step is done and is the zero-based index of the first gap otherwise.